The wallet tests drive the send-gold screen by filling in the account and amount and then clicking 转赠. They never check whether that button is actually enabled. A user cannot tap a disabled button, so a test that clicks it anyway can pass when the real flow is broken. The tests should confirm that the give button stays disabled until an account is entered and is enabled once the form is filled in.

Right now the `give` helper in WalletJobsTest sets `et_account` and `et_custom_input` and then calls `performClick()` on `btn_give` straight away. `performClick` probably fires the listener even when the view is disabled. That means the test ignores the enablement rules on the screen, and a problem in that state could slip through. My fix is to assert `isEnabled()` on `btn_give` inside `give`, just before the click. Every caller then checks that a filled form unlocks the button. This is better than adding the check at each call site.

I also want to cover the negative side. On the send-gold test, after the balance shows "1,000.00", the first amount is pre-selected but no account has been typed yet. At that point I'll assert the button is disabled. That pins down that 转赠 waits for an account. No production code needs to change for this; the work is only in the test.